When a user on the matches screen tries to start a conversation but has no stamps left, nothing useful happens, and the app never explains why. The screen should tell them that starting a conversation needs the premium subscription, let them go straight to it, and let them cancel. Without this, users stall at exactly the point where they would upgrade.

The `onEvent` handler on `MatchesFragment` switches on the incoming effect. It handles navigation with a user bundle, fetch errors shown via the snackbar, and a set of other errors shown as a short toast. It has no branch for the out-of-stamps case, so that effect probably falls through unhandled and the tap does nothing visible. A new `NavigateToBuyStamps` effect now exists, a singleton subclass of `MatchesEffect` documented as offering the premium subscription, and the fragment needs to react to it.

A toast or the snackbar would only report the problem. A `MaterialAlertDialogBuilder` dialog using `R.style.AlertDialogTheme` gives a choice. It reuses the strings `startConversationTitle` and `noStampsText`. The positive button, `subscriptionNStampsButton`, goes through the existing `DialogClickListener` with id 1, so the purchase path stays wherever that listener already routes. I still need to check that id 1 really leads to the subscription flow. The cancel button just dismisses the dialog. A test should emit `NavigateToBuyStamps` and check that the dialog appears with those strings, that the positive button triggers the subscription navigation, and that cancel closes the dialog without navigating.